Answering the question about how many primary events a property template has does not mark the project as changed. Closing or switching projects afterwards can then silently lose that answer. Answering it should flag the project as having unsaved changes, the same way a real edit does.

In the property template tests, choosing a scope visibly updates state such as the resolution status. I suspect the handler for the HOW_MANY_PRIMARY_EVENTS answer stores the new value without telling Project that something changed. It probably goes through a setter that skips the dirty notification the other paths use, but I still need to check which setter it calls. The fix belongs in PropertyTemplate's handling of that answer and not in a caller like the view, so that every way of answering it marks the project dirty.

The test resets Project.setDirty(false) first, because the flag is static and could leak in from earlier tests. It then answers with ENFORCED and checks two things. The stored value must be exactly ENFORCED, so recording the value still works. Project.isDirty() must then be true. The test has to live in PropertyTemplateTest, so it needs an import of laser.propel.project.Project.